A few local variables in POILoader have names that hide what they hold. In the tile-bounds check, `test` holds the pixel coordinate where a block ends. In the range-data task, `execute` holds the HTTP response. This makes the code harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the request path, the loader computes `length` as 2 to the power of the zoom level, times 256. It then checks `(x + 1) * blockSize` and `(y + 1) * blockSize` against `length`, and returns early if either is greater. Both results go into one variable named `test`, which says nothing about them. I'll call it `blockEnd`, since it is the end edge of the block along one axis. It is still reused for both axes, so the structure and the strict `>` comparison stay the same. In the loader task, `rangeDataCall.execute()` goes into a variable called `execute`. That name reads like the method it came from. `httpResponse` is clearer, and it tells it apart from the parsed `response` parameter inside the anonymous callback's `onResponse`.

These are purely local renames. No signatures, fields or behaviour change, so nothing else in the project needs to follow. Similar renames are being made in other classes at the same time. The only thing to confirm is that it compiles and that no name clashes with anything in scope. Existing behaviour covers it. If a test is wanted, it should pin down that blocks past the zoom level's extent are still skipped.